The factory method that builds and shows the dialog window stores the panel in a local called `dualFrame`. That name is misleading, since the object is a `DialogFrame` panel and there is nothing "dual" about it. Rename the local so readers aren't confused. Behavior must not change.

In the static method that builds the window, I create a `JFrame` set to `EXIT_ON_CLOSE`. I then make a new `DialogFrame` panel, add it to the frame, pack, position and show it, and return the panel so callers can reach the log area and the buttons. The local holding that panel is named `dualFrame`. The name points to neither the class nor the role, and it invites confusion with the surrounding `frame` variable. The value is actually a `JPanel` subclass, not a frame.

I am renaming the local to `dialogFrame` to match the type. It appears in three places: the declaration, the `frame.add` call and the return statement. The rename stays inside the method. The signature and return value do not change, so callers are unaffected. Because nothing about behavior changes, no new test is needed. Compiling and checking that the returned panel is still the one added to the frame is enough.